The cart click-callback interface is named CartView3, which says nothing about its role and is easy to confuse with CartView and CartView2. It should get a name that says it carries click callbacks for the cart view holders, so the code is easier to read and maintain.

The interface in the cartandordering package declares onCreditCardClick, onAddressClick, onDeliveryClick and similar methods. Its own doc comment calls it the click callbacks handed to view holders, yet its name is CartView3. CartFragment implements it alongside CartView, CartView2 and CartItemActions, so readers can't tell the roles apart. I'm renaming it to CartClickListener rather than merging it into CartView or CartView2. Merging would change which objects the adapter and holders depend on, while a pure rename keeps behaviour identical.

Every reference has to move with it. That means the interface declaration and CartFragment's implements clause. It also means CartAdapter's nullable field and its setView parameter. Last are the fields, constructors and imports in TotalsViewHolder, CardViewHolder, NewCardViewHolder, AddressWithOrderTitleViewHolder, ShopViewHolder and CartItemViewHolder. The adapter may still pass null before setView runs, and that stays as is. The compile is the real check. I should also search for any other uses of CartView3, for example in tests or mocks, that still need updating.